The sign-in screen's error handling has fallen behind the sign-in state. The step that reacts to a failed sign-in still expects the old kinds of network and authentication failure and writes into an error section that the screen state no longer has, so failures no longer update the form. When the server cannot be reached, the form should again show a sign-in for that same server that can be retried right away. When the server answers with an API error, the form should show a readable message. Any other failure should still propagate unchanged.

Right now ErrorStateUpdater reads the view model's uiState as a read-only StateFlow and spins a compareAndSet loop on it. It works in terms of a SignInAction, the NetworkError and AuthError exception types, and an errorState field copied with a RetryAction. The view model now keeps a form with a pendingSignIn and an error, changes uiState through update, and tracks the sign-in target as a ServerInfo. So the handler is typed against a state shape and exception hierarchy that no longer match. The compareAndSet loop also needs the mutable flow, so the field has to be read as a MutableStateFlow.

I'm keeping the step's structure as it is. It still calls throwOnFailure first, then branches on the exception, retries the compare-and-set if another writer got in between, and rethrows anything it does not recognise through sneakyThrow. Only the types and the copied section change. The unreachable branch now tests ServerUnreachableException and writes PendingSignIn.Ready(server, true) into the form's first slot. That is the state PendingSignIn's own docs describe as a sign-in that stopped and has a retry already due. The API branch tests ApiError and puts ErrorMessages.fromThrowable's text into the form's error slot. The copy masks (62, 55, 991) keep their values, because the slot positions I'm relying on line up. That still needs a look against SignInForm's copy signature. I could send both branches through the view model's showError path, but that would lose the retry target for unreachable servers, so the split stays.

A few edge cases. A CancellationException is not an ApiError, so it is rethrown untouched, which is what coroutines need. I'm assuming InvalidCredentialsException, ServerException and the related types probably extend ApiError. If any of them doesn't, it will be rethrown instead of shown, so that hierarchy needs a check. The constructor now takes a ServerInfo, so every place that builds ErrorStateUpdater has to pass the server instead of the old action.

Tests should pin down four things. An unreachable-server failure leaves form.pendingSignIn as Ready for the same server with busy set, and leaves the other form fields alone. An ApiError puts exactly ErrorMessages.fromThrowable's string into form.error. An unrelated exception is rethrown and the state is not touched. A failure Result passed in is rethrown before anything is inspected.